Three faults in the fees library. The write behind TLV 761 goes straight to the network, so the local store never sees it; 757 and 758 do not have this problem. Generic loads miscount rows when a returned value contains the word "record". After a failed sum or single write, later reads parse with the wrong delimiter. All three should behave correctly.

For TLV 761 the method sets the TLV and calls do_all_network(), with neither get_from_db nor PostDBExec around it. The comment says so. As a result, the write is never staged locally, and reads that follow, such as a transaction summary after an update, probably return stale data. I will follow the pattern that 757 and 758 use. That means setting dblib.skip_db_exec, calling get_from_db(glbObj.tlvStr) before the network call, and calling PostDBExec("") only on success, so a failed request stages nothing. The credentials check stays out.

getRecordCount uses lastIndexOf("record"). A value such as "fee record" in the last row therefore wins over the real marker. Searching for "record#" ties the match to the marker. In the two get_sum / non_select paths, the early "-1" returns leave log.delim and dblib.pme.delim set to whatever the method probably switched them to. So before each early return I will put them back to "\\.". The tests should cover three things: a 301-row load whose last value contains "record", a failed write or sum followed by get_fees_paid_id_student, and the transaction summary reflecting the updated mode, cheque number and bank name.